Paging through search results misbehaves. When a later page comes back empty, the whole results area switches to the empty state instead of simply ending the list. When a page request fails, the load-more footer stays stuck and that page is skipped on the next scroll. A search that is still waiting to fire can also run after the screen closes. Paging should end cleanly, failed pages should be retried, and closing the screen should drop any pending search.

Right now the search callback treats any null or empty `data.getData()` as "show empty", whatever the page. A second page with no items therefore wipes the visible results and shows the empty view, when it should only call `loadMoreEnd` on the adapter's load-more module. I'll branch on `pageInfo.isFirstPage()`: an empty first page still shows the empty state, and an empty later page ends paging. Failures go through the default `onFail` only. By then the page counter has probably already moved forward, so the next load-more asks for the page after the one that failed, and the footer never leaves its loading state. I'll override `onFail`, call super first, and for pages after the first, step `pageInfo.page` back and call `loadMoreFail` so the footer shows a retry. The discovery, concern and new-focus lists get the same handler, together with `finishRefresh(false)`. This screen has no refresh layout in the callback, so it only needs the paging part.

In teardown, the text watcher is already removed, but `delayRun` may still be queued on `handler` when both get nulled. I'll call `removeCallbacks(delayRun)` before nulling them. Tests should cover an empty second page ending paging while the list is kept, a failed second page being requested again, and a typed query followed by immediate destroy not running a search.